When the websocket errors or closes, any message work already queued on the handler is silently thrown away, so callers never hear back about those messages. Queued and pending message work should still run after an error or close, and whatever is left in the queue should be flushed when the socket closes. Reconnecting should also close the previous socket even when it is not fully open.

Right now both onError and onClose call handler.removeCallbacksAndMessages(null). That does reset the timeout checker, but it also wipes every MessageTask posted to the handler that has not run yet, and the comment in onOpen says as much. The only thing that actually needs to stop is timeoutChecker, so I'll narrow both paths to handler.removeCallbacks(timeoutChecker) and update the onOpen comment to match. In onClose I'll also post a runnable that calls flushQueue(). Posting it rather than calling it directly keeps it ordered behind the MessageTasks already on the handler. I still need to check what flushQueue does with leftover entries, and that it copes with running when the socket is already closed. onError does not flush, and it probably doesn't need to, since a close usually follows an error. I should confirm that, though. The base client's stopTimeoutCheck drops everything in the same way, so it gets the matching treatment: remove only its checker, then post sendNext().

connect() only closes the old socket when isOpen2() is true. A socket that is still connecting or already closing is therefore never closed before it is replaced. Checking socket != null covers those states. Tests should pin down four things. A MessageTask posted before onError or onClose still runs. The timeout checker does not fire after either callback. flushQueue runs once after a close. And connect() closes a previous socket that is not open.